When a guest taps the flower button in children's mode, the unlock gate correctly leads to the login screen. Afterwards, though, the back button's gate still leads to login instead of returning to the parent home. It also goes wrong the other way round. Each button's gate should always lead to its own destination, whichever is tapped first.

In jumpToBonusFlowers, a guest (uid <= 0) gets newUnlockDlg, created lazily with LoginActivity as its target. The existing comment says this field is shared with the other click path, and that whichever path creates it first fixes its target class and bundle. The back path probably builds the same field aimed at the parent home. So after a flower tap, back goes to login. If back is tapped first, the flower gate goes to the parent home.

I will give the login gate its own lazily created field, newUnlockDlg_to_login, next to newUnlockDlg_to_add_bonus. This is simpler than rebuilding a shared dialog or resetting its target on each tap, and it leaves the back path's dialog alone. I will call showDlg() rather than show(), since that is probably the dialog's own entry point and may prepare its state; that still needs a look. A test should tap the flower, pass the gate and expect LoginActivity, then tap back, pass the gate and expect MainFragmentActivity.